PubMatic bid requests for rewarded ads never carry the reward flag in the impression extension. The flag sits inside the branch for non-fullscreen, non-native formats, and rewarded ads are fullscreen, so it can never be written. Rewarded requests should include reward = 1 so the exchange knows the impression is rewarded and can bid and serve to match. A test should guard this.

In PubMaticBiddingSource, the imp ext block writes gpid when a placementId exists. It then opens an owsdk object with ctaoverlay only when the ad type is not fullscreen and not NATIVE. The reward check lives inside that same branch. REWARDED is probably fullscreen, and the existing comment admits the flag can only be written from there, so the rewarded check is dead code. Rewarded requests go out with no reward field at all. The fix is to move the rewarded check out of that branch so it runs after the owsdk block closes and before ext closes. Then owsdk and ctaoverlay stay limited to banner-like formats. I don't want to loosen the fullscreen condition instead, because that would start sending ctaoverlay for interstitials and rewarded ads, and that is a separate behaviour. I'll also update the comment.

For the test, BidRequestTest's load() is hardcoded to "cas-bid" and INTERSTITIAL. I'll give it defaulted casId and format parameters so the existing tests stay unchanged. The new test starts MediationCore with PubMatic (id 28) pointed at a MockWebServer that answers 204, with empty_signals and a placementId. It loads a REWARDED ad, takes the recorded request body, and asserts that imp[0].ext.reward equals 1.